Several screens in the app, including the topic publishing screen, are written in a mixed style. Some Android version checks use the named `Build.VERSION_CODES` constants and others use plain API numbers. Some `findViewById` results are cast explicitly and others are not. Local and parameter names follow different patterns from file to file. I want the topic publishing screen brought into one consistent style matching the sibling files being updated alongside it: plain numeric API levels, explicit view casts and the same naming pattern. Its behaviour must stay exactly the same, so this stays a pure readability and consistency pass.

Today `TopicPublishActivity` registers `progressReceiver` for the "TopicReceiver" action. It passes `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= Build.VERSION_CODES.TIRAMISU` and uses the two-argument `registerReceiver` otherwise. The edit dialog and the video upload dialog both look up `view1` and `view2` without a cast and tint them with `item_bg_color_dark` in dark mode. Two loops copy `videoThumbs` into `selectedPaths`. The one before `compressVideo()` appends every thumbnail. The one in `insertTopicVideoDiscuss` appends only paths not already present. `UploadProgressReceiver.onReceive` reads `servicePress`, `serviceProgres`, `serviceSuccess`, `serviceYSWC` and the `baoliaoPresenter` bundle extra from its intent.

None of that is wrong functionally. The need is consistency. The files changing with this one already move to numeric levels (21 instead of `LOLLIPOP`), explicit casts such as `(Fragment)` in `getItem`, and short names such as `str`, `arg0` and `i`. So in this file I write the receiver check as `SDK_INT >= 33`, which is the same value as `TIRAMISU`. I cast the four dialog views to `(View)`. I rename the loop variable to `str` in both loops and the receiver parameters to `arg0` and `arg1`.

I could go the other way and convert the sibling files to named constants and descriptive names. That is arguably nicer to read, but those files are being aligned to the numeric, short-name style at the same time, and mixing directions would leave the codebase just as uneven. Following what the neighbours do keeps the whole set uniform.

Every edit has to be a no-op at runtime, so the details matter. The comparison must stay `>=`, not `>`, so that devices on API 33 still get the not-exported flag. Casting `findViewById` to `View` changes nothing, because the declared type is already `View`. The duplicate check in `insertTopicVideoDiscuss` must keep testing the same variable it adds. Both loops keep walking from index 0 to `videoThumbs.size()`, so the order in which the service receives the video and then its thumbnails is unchanged.

The renames are where I could break something. Inside `onReceive`, every later use of the old `intent` and `context` parameters must become `arg1` and `arg0`. I still need to look at the rest of that method body, including any anonymous classes inside it. A leftover reference to `context` could otherwise quietly resolve to an outer field or the activity instead of failing to compile. The same goes for `str`: I need to confirm no other `str` is in scope in `insertTopicVideoDiscuss` or in the upload callback, so the loop variable does not shadow or clash with anything. Other files that are not part of this set may also mix styles, and they still need a look.

A test should pin down the behaviour that must survive. On API 33 and above the receiver is registered with `RECEIVER_NOT_EXPORTED`, and below that it is registered without a flag. In dark mode both divider views in each dialog get the dark background. The thumbnails are appended after the video path in their original order. Calling `insertTopicVideoDiscuss` twice does not duplicate thumbnails. A broadcast carrying the progress, success and serialized bundle extras still reaches the same handling as before.